The full-screen playback calendar dialog, and the matching calendar popup, call helper and calendar-widget members through short, meaningless names such as u_2.h(), x_2.e() and l(...). These names do not match the public API of the utility and calendar libraries, so the code is hard to read and probably does not build against them. The dialog should keep its behaviour (slide direction, 40% width, preselected date) while using the libraries' documented calls.

The dialog does three things through these opaque calls. It picks DialogUpAnimationStyle when u_2.h() is true and the SDK is strictly above Q, and DialogRightAnimationStyle otherwise. It sets the window width to 0.4 of x_2.e(), truncated by toInt(), with height MATCH_PARENT. When curSelectYearMonthDay holds exactly three values, it calls l(year, month, day) on the calendar view. My reading is that u_2.h() is probably the Huawei ROM check, x_2.e() the screen width, and l the calendar's scroll-to-date call. So I switch to RomUtils.isHuawei(), ScreenUtils.getScreenWidth() and CalendarView.scrollToCalendar, and update the imports. Wrapping the old names in local helpers would only hide the problem, so I don't do that. The SDK comparison, the 0.4 factor, the truncation and the size-3 guard all stay as they are.

The same cleanup is needed in the popup view. There, the lifecycle override J() becomes onCreate(), the listener types become CalendarView.OnCalendarSelectListener and OnCalendarInterceptListener, and its preset jump also uses scrollToCalendar. Other callers of these short names probably exist and still need a look. The comments in this file still mention u_2.h() and x_2.e(), so they are worth refreshing too. A test should check three things. The width should equal the screen width times 0.4, truncated. The animation style should follow the ROM check together with SDK > Q. The preselected date should be scrolled to only when exactly three values are present.